The screens in the claim photo flow pass data to each other through intent extras whose keys are string literals typed out separately at every sender and receiver: "isStavSkody", "StavSkodyDTO", "CisloPU", "photo_sections", "upload_varianta" and "upload_title". The log tag "KOOP_ASISTENT" and the photo file-name prefixes are repeated the same way. One typo between a sender and its receiver quietly drops a value, and nothing catches it. All sides should share one definition of each key, tag and prefix, and the flow must keep working exactly as it does now.

In this activity, onCreate and onResume both read a boolean extra named "isStavSkody" into isDokumentyKeSkode, defaulting to false. Once the stavSkody lookup or the hlasenka check succeeds, onPostExecute builds an intent for FotodokumentaceSkodaActivity. It puts "isStavSkody", "StavSkodyDTO" and "CisloPU" on that intent, and "CisloPU" gets the server's cpu when it is non-empty, otherwise the typed number. The receiving activity reads the same three names with raw casts. FotodokumentaceActivity, FotoActivity and the upload senders repeat their own literals too. That includes "photo_sections", "upload_varianta" and "upload_title" going to ProgressFotoUploadActivity.

The root problem is that the sender and receiver of each extra share nothing but a copy of a string, so a typo on either side goes unnoticed at compile time. The key name "isStavSkody" no longer matches the field it fills, isDokumentyKeSkode, which shows how the literals have drifted. The log tag has the same problem: a misspelled "KOOP_ASISTENT" breaks logcat filtering without any error.

Sx already serves as the shared helper, since Sx.startActivity is called here, so I'll put the constants there: TAG, EXTRA_IS_DOKUMENTY_KE_SKODE, EXTRA_STAV_SKODY_DTO, EXTRA_CISLO_PU, EXTRA_PHOTO_SECTIONS, EXTRA_UPLOAD_VARIANTA, EXTRA_UPLOAD_TITLE, and the file prefixes FILE_PREFIX, FILE_PREFIX_DOKUMENTY_KE_SKODE and FILE_PREFIX_FOTODOKUMENTACE_Z_MISTA_NEHODY. I could give each activity its own constants, but extras cross activity boundaries, so the definition belongs in one place both sides already import. The constant name can follow the field even if the string value stays "isStavSkody". That keeps the behaviour identical, including for intents that carry the old key when an activity is recreated.

The file prefixes matter more than the extra keys. createPhotoInfo builds keys from "koop_asistent_" plus getVariantaPrefix() ("doc_sk_" or "mn_"), and those keys probably map to photo files already on devices. If any of those values changes, existing photos are orphaned, so the constants must hold exactly the current strings. Every file that sends or receives these extras has to switch at the same time: this activity, FotodokumentaceSkodaActivity, FotodokumentaceActivity, FotoActivity, and probably ProgressFotoUploadActivity and any other reader, which still needs a look. A half-migrated pair is fine only while the values match. Separately, the unguarded Boolean unboxing in FotodokumentaceSkodaActivity deserves its own look, but I'm leaving it alone here.

A test should pin down that each constant's value equals the literal it replaces. It should also round-trip an intent from this activity's putExtra calls through the receiver's reads, checking isDokumentyKeSkode, stavSkody and the cpu choice, including the fallback to getCisloPU() when the server's cpu is empty. Finally, it should assert that the generated photo key format is unchanged for both screens.